MainActivity and several list adapters and fragments register anonymous LocalBroadcastManager receivers for the "com.iGOffline.refresh_list" broadcast and never unregister them. Each one outlives its activity, view or adapter. It leaks that object and keeps reacting to refreshes after it is gone. Every receiver should stop listening once its owner is torn down.

In onCreate, MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver checks countAll() and, once rows exist, reveals the tabs and pager and drops the intro fragment. Nothing holds a reference to it, so it can never be unregistered. The LocalBroadcastManager instance probably lives beyond the activity, so every recreation, such as a rotation, adds another receiver. Each extra receiver pins an old activity and touches dead views. The fix is to keep the receiver in a refreshReceiver field, assigned inline at registration, and unregister it in a new onDestroy override before calling super.

I pair the unregister with onDestroy rather than onPause so it mirrors registration in onCreate. The activity still hears refreshes while it is in the background. The adapters and SavedListFragment have the same pattern. Each adapter unregisters in onDetachedFromRecyclerView, and the fragment nulls its RecyclerView's adapter in onDestroyView so that callback fires. A test should recreate the activity and send the broadcast, then check that only the live instance reacts and the old one is collectable.